The transaction history detail screen no longer builds against the reworked presenter and view contract. Presenters now expose their data source under a different field name, and views must also handle error reports. Errors on this screen should appear exactly like ordinary messages.

Right now the cancel-transaction flow in TransactionHistoryDetailFragment reads the MSISDN and auth token through presenter.repository and passes that same object to CancelTransactionCallback. Across the project, the presenters' data-source field is being renamed. In this presenter it becomes callbacks, while others use names like context, host or transactionHandler. So every fragment that reaches into its presenter has to follow, even though the object is still typed as TxnHistoryRepository. The field name is probably unclear here, but I keep the local variable and the callback wiring unchanged so cancellation keeps the same request body, with Remarks still sent as an empty string.

The view contract probably now declares showError as well. This fragment has nothing that shows errors separately, and sibling fragments such as the list, Fendafen and FiberWorld screens deal with it the same way: by delegating to showMessage. That keeps the user-facing behaviour identical and avoids a new dialog style. A test should check that showError produces the same output as showMessage, and that a cancel request still sends Msisdn, Pin, TransactionId and an empty Remarks.